When a coroutine fails during the shop home page load, its failure report still goes through the old generic analytics path with the old field names. It should go through the same checkout dispatch as the collector's error and empty-page reports, with the API URL recorded, so failures stay consistent and traceable.

Today the exception handler in PageLoadLambda first turns the exception into a network error. It then calls analyticsRepository.logEvent with an ActivityResponseEvent. That event carries moduleValue, params and raw, plus moduleType "Coroutine exception" and statusCode 0. PageLoadCollector's error and empty-widget reports are moving to dispatchCheckoutEvent, and the event is taking the field names message, param and response plus a new apiUrl. The lambda has to follow, or it stops compiling and reports through a different channel than the collector. I am keeping the call sites rather than routing through AnalyticsTracker, because the collector also calls the repository directly.

I fill apiUrl from the same fh_listing_api string used for pageTitle, which matches the collector. e.message goes into message, which can be null. response stays empty and statusCode stays 0 for a coroutine exception. A test should throw inside the page load and check that dispatchCheckoutEvent receives an ActivityResponseEvent with moduleType "Coroutine exception", the exception message, the request params, an empty response, status 0 and the API URL.